AgentLauncher resolves the parameter types for its reflective method lookups (the two main entry points, UpdateVerifier.verify, and the startup helper methods) through a hand-rolled scheme. It keeps lazily filled static Class fields and a private helper that calls Class.forName on binary names such as "[Ljava.lang.String;". This is hard to read and easy to get wrong. The launcher also carries compiler noise: a for loop that assigns a variable to itself, and a throws clause that lists the same exception twice. The launcher should be cleaned up so it reads clearly while behaving exactly as before.

Right now every reflective getMethod call in AgentLauncher builds its parameter-type array inline with a ternary. If a static field such as stringArrayClass, fileClass or objectArrayClass is null, it fills it by calling makeClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The classes involved are String[], File and Object[], and every JVM always has them. So the caching buys nothing and the error path can never run. All it really does is make four call sites hard to read. It also puts unsynchronized static mutable state on the class. That is probably harmless because the result is always the same Class, but it is still needless.

I'm replacing each of those expressions with a class literal: String[].class, File.class and Object[].class. Class literals are resolved by the compiler and yield the same Class objects that Class.forName would return for those names, so the lookups on entryPoint, verifier and startupClass find the same methods. Once nothing references the three static fields or makeClass, I can delete them outright rather than keep them around. One alternative is to keep makeClass and just cache eagerly in a static initializer. That still leaves the string binary names, which a typo would break only at runtime. Literals are checked when the code compiles, so they are strictly better here.

Two small warnings are worth fixing while I'm in this file. The verification loop begins with "lastIndex = lastIndex", a self-assignment the compiler flags. An empty initializer keeps the exact same loop semantics: it still starts from the current lastIndex, decrements, and stops when lastIndex drops below zero or a verified jar is found. The reset method's throws clause lists NoSuchMethodException twice, and dropping the duplicate changes nothing for callers.

Edge cases are limited. The one place behaviour could in theory differ is class loading. Class.forName uses the caller's defining loader, and so does a class literal, so the Class identity is unchanged. Since these are bootstrap classes, the result is the same either way. The invoke calls and their argument wrapping stay as they are, including wrapping the String[] in an Object[] so that varargs does not spread it. File and String[] are probably already imported or java.lang, but I should confirm the File import exists, since the loop already uses File. Nothing outside this class should reference the removed package-private static fields, but a quick search of the project is worth doing to be sure.

For testing, the key thing to pin down is that the reflective lookups still resolve. Launching through AgentLauncher with a stub entry point whose main takes String[] should receive the arguments unchanged. A stub UpdateVerifier.verify(File) should be called for jars from newest to oldest, and the loop should stop at the first one that returns true. The startup helper invoked through callStartupMethod should get its Object[] params and return its result into result[0] when a result holder is passed.